RouteInfoFragment declares its loader variable with the fully qualified android.support.v4.content.Loader instead of an imported name, which makes the loader setup harder to read than the rest of the file. The type should read cleanly through a normal import, with behaviour unchanged.

In RouteInfoFragment, the onCreate-style setup builds a HighlightCursorAdapter and DataLoaderCallbacks. It then asks the activity's support LoaderManager for loader 1 and stores the result in a variable typed as the fully qualified android.support.v4.content.Loader. Every other support class the file uses, such as LoaderManager and Fragment, comes in through an import. That leaves this one line inconsistent and long. The fix is to add the import for android.support.v4.content.Loader next to the other support imports and shorten the declaration to Loader. I check that nothing else in the file already imports or defines a different Loader, because that would make the short name ambiguous.

The logic stays exactly as it is: the null or isReset check still chooses between creating a new loader and restarting the existing one. I leave the raw type alone. Adding generics would touch the callbacks' signatures and goes beyond this cleanup. There is no runtime difference, so compiling the project is the real check. Any existing behaviour test of the loader path should pass untouched.